Turning receiving off on the front device handler doesn't work. It tries to stop the receiver thread, and after that receiving can't be turned back on. What I want is simple: while receiving is off, incoming images are dropped. When it's switched back on, images flow to listeners again without restarting the handler.

At present setReceivingStatus(false) calls interrupt on receiverThread when it is alive. That does not reliably stop a thread blocked in a socket receive. setReceivingStatus(true) calls start only when the thread is not alive, and a thread that has already run and finished cannot be started again. Pausing and resuming therefore can't work by managing the thread. I'll make isReceiving a flag. The receive loop checks it right after receive returns and skips the packet before copying the bytes. The thread starts only when its state is NEW, so a handler already started by startHandler isn't touched. isReceiving and udpThreadRunning are read from the receiver thread and written from callers, so both become volatile.

The test starts the handler and turns receiving off. It sends a frame and expects nothing on the side queue within a short wait. Then it turns receiving back on, sends a frame stamped 2.5, and expects exactly that one to arrive with timestamp 2500. That confirms the dropped frame wasn't buffered and delivered late.